When saving profile edits and the server rejects or fails the update, the user gets no clear feedback, and the screen can leave them with nothing to retry. The wanted behaviour: on a failed save, show the generic error popup, hide the progress indicator, bring the form back with everything the user typed still in place, and keep the editor open so they can try again. Losing edits or being stranded on a spinner after a network hiccup is frustrating and makes the app feel broken.

The editor test class already covers the good paths, such as a valid change being sent followed by navigation to UserDetailActivity and HomeActivity, and an empty name being refused before sending. What it does not cover is the server failing the update. The editor probably shows its progress_bar and hides the form while the request runs. It is still unclear whether it ever returns to an editable state when the request fails, or whether it only reports an error and stays on the spinner. I need to check the save error handling in the edit activity, or in its presenter or view model, and make it show the generic error alert, hide the progress bar and show the form again. The activity must not be finished, and the fields must not be reloaded from the server, because that would overwrite what the user typed.

The test fake backend has to be able to fail the update. I plan to add a switch called userUpdateFails to the backend used by the app host. I prefer that to mocking the network layer inside the test, because it goes through the same path the app uses in production.

The test should open the editor, turn on the failure, type "Anna" into the first name field and press the accept menu item. It then waits until a dialog is showing. From there it asserts that the AlertDialog message equals popup_text_generic_error, that the progress bar is not shown, that the first name field is shown and still holds "Anna", and that the activity is not finishing. Together these checks cover a stuck spinner, a hidden form, lost input and the editor closing anyway.